The person photo gallery adapter does not plug into RecyclerView's standard adapter contract. It extends an oddly named base type and overrides methods with short, unclear names instead of the usual callbacks for item count, view-holder creation and binding. Taps also report position through a method whose meaning is unclear. The gallery should work as an ordinary RecyclerView adapter: it shows one cell per photo URL, and a tap reports the tapped item's adapter position to the click listener.

Right now `PersonGalleryAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.v, int)`. `PhotoViewHolder` extends `RecyclerView.v` and calls `listener.onPhotoClick(e())`. I can't tell from these names which framework callbacks they correspond to, so I can't trust RecyclerView to ever call them. The bodies themselves are fine. A null `photos` list counts as zero items. Creation inflates `person_gallery_photo` and hands every holder the shared listener. Binding catches image failures per item. I'll keep all of that and only move it onto the standard signatures: extend `RecyclerView.Adapter`, implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, and have the holder extend `RecyclerView.ViewHolder` and report `getAdapterPosition()`.

I could make the adapter generic over `PhotoViewHolder` and drop the cast in `onBindViewHolder`. But sibling adapters like `GenresAdapter`, `SubscriptionAdapter` and `PersonCardAdapter` use the raw `RecyclerView.Adapter` and cast, so I'll match them. `PersonCardAdapter` and the animating wrapper base class get the same treatment, and both still need a look. Anything that wraps this adapter probably has to call the renamed methods too. A test should check that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that `onCreateViewHolder` returns a `PhotoViewHolder`, and that a click passes the holder's adapter position to the listener.